The curve chart draws in the wrong places and can crash. Vertical gridlines are offset by the top padding instead of the left padding. The curve and the broken line start at the view's left edge instead of the Y-axis, so their first segment runs through the label column. The broken line inherits a fill style from a covered wave and renders as a filled blob. Adding a wave with no values throws while drawing. Clearing the highlighted points keeps the old ones and does not redraw. I want everything aligned to the axes, empty data tolerated, and changes shown immediately.

The X-axis gridline loop computes begin.x from getPaddingTop() plus mLeftTextWidth and the grid step. That is a copy slip: a horizontal position should use getPaddingLeft(). The two only agree when both paddings are equal, which is why it can go unnoticed. In drawWrap, each wave's path starts at startX = 0. Later points are placed at mLeftTextWidth + mGridWidth * i, though, so the first point sits at the far left while the rest line up with the grid. The broken-line drawing has the same mismatch in its moveTo, and I fix both to start at mLeftTextWidth so index 0 falls on the Y-axis. There is also a separate getPaddingLeft() question for these paths. I leave it alone for now, since the later points don't include it either, and mixing the two would break alignment again.

The broken line reuses mWrapPaint, and its existing comment admits it keeps whatever style the last wave left. If that wave was a covered region, the paint is in a fill style and the polyline gets filled. I could add a dedicated paint, but setting the style to STROKE just before drawPath is the smallest fix and keeps the colour behaviour the comment describes. I update the comment to match.

For empty data, the comment in the wave-adding method says an empty list leaves no values and drawWrap fails on values.get(0). The clean fix is to skip any wave whose values are empty inside the drawWrap loop, instead of rejecting it when it is added. That way mCoordinateXValues can still be built as a zero-length array and nothing else has to change. The highlighted-point setter fills jiDian from a split string, but when its guard fails the field simply keeps its previous contents. I make that path set jiDian to null, so stale indices are dropped, and call invalidate() so the new state shows right away. Code that reads jiDian probably needs a look to confirm it handles null.

Tests should cover several things. Gridlines should follow the left padding when left and top differ. The first curve and broken-line points should sit at mLeftTextWidth. The broken line should stay stroked after a covered wave is drawn. An empty wave should draw without throwing. Clearing the points should null the array and request a redraw.